The data-migration test suite runs the same list, add, edit and delete round trip through the generic maintenance path again and again. It does this once per code-mapping and conversion table, once per system class for the item tree, and through several near-duplicate checks on paging, rollback and locking. This makes the suite long and repetitive without covering any new behaviour. The suite should keep one representative case for each distinct behaviour, so it stays quick to run and easy to read. Each test should still clean up the tables it writes.

Today the conversion-table test holds two cases. The first, maintainsTheConversionTables, calls the shared maintain helper for eight service, pojo and table triples: the six QDII maps from T_TRANS_FEE to T_TRANS_SOURCE, the securities-mark table T_P_CO_SIGN_ZH and the dictionary table T_P_KM_FTATTR_ZH. The second covers the voucher-type switch, whose pojo has lower-case properties such as c_fpzly and no c_IDEN. An @After hook walks a TABLES array of nine tables and issues a delete for each. The class comment says every column goes through the pojo property of the same name, with C_IDEN mapped through id.

The eight triples in the first case all go down the same generic service path with the same column-to-property rule. Once one audited pojo works, the other seven repeat the same code path against different table names. The voucher-type case is the one that differs: it tests the no-c_IDEN, lower-case form. So I keep that case and drop the loop over the QDII, securities-mark and dictionary maps. I could instead turn the loop into a parameterised test, but that only spreads the same cost over more methods. It does not reduce the repetition. The wider goal is to trim, so I drop the loop outright. I also reword the class comment so it describes a single table and no longer promises the C_IDEN-through-id mapping that the remaining case lacks.

Cleanup has to follow the data. With the eight triples gone, the test no longer writes those eight tables, so the nine-entry array has no purpose. The hook only needs to delete from T_P_AO_VAL_ZH, which is probably where the voucher-type pojo lands. I should confirm that against its mapping before relying on it. The imports for the eight services and pojos become unused and go. Whether the maintain helper stays depends on whether the voucher case still calls it, and I still need to check that.

The same trimming applies in the sibling tests. PlatformHostTest loops over four code-mapping services. It should exercise only IDCSFYLXService against T_TRANS_FEE, and it should clear that table at its own start, because no other hook cleans it anymore. The unregistered-service check is dropped. GenericPathTest loses its paging and rollback cases, the latter of which was its only user of T_TRANS_FEE, so its @Before clears only T_D_DATAMIG and its comment speaks of the list on the migration log alone. DataLockTest drops the no-port lock case. DataCollectJobsTest keeps the GZv2.5 tree and stops looping over the other system classes.

The remaining tests should still pin down the essentials. The voucher-type round trip should list, add, edit and delete through its service with the lower-case properties. The fee-table call through the platform host should end with the edited value stored and the table empty after the delete. Every test should leave behind none of the rows it created, so that runs in any order do not see each other's data.